In the Realm data store, a failure while deleting and re-inserting a class's objects leaves the write transaction open and the Realm unclosed, so later writes break. Separately, saving an object whose primary key already exists fails when it should overwrite the stored copy.

In the two replace-all paths, the code calls beginTransaction, then deleteAllFromRealm on the query result, then copyToRealm with the new objects, and only then commitTransaction and close. If the delete or the copy throws a RuntimeException, for example from a schema or primary-key problem, nothing cancels the transaction or closes the Realm. That leaves the instance stuck mid-write and probably blocks later writes. I want to wrap the delete and the copy in a try block. On a RuntimeException it will cancel the transaction, close the Realm and rethrow. The caller still sees the original error, and because the transaction is cancelled, the deleted rows come back. I keep the commit outside the try so the normal path reads the same as before.

The single-object save uses realm.insert, which fails when an object with the same primary key already exists. Switching to insertOrUpdate makes saving an update instead. Tests should check that a forced failure during copy leaves the old data in place and a later write still works. They should also check that saving the same key twice keeps one updated row.